The effects list and the new full frames list should show the same Paid or Rewarded badge on locked items. Today the rule for deciding whether an item is locked, and which tag it shows, lives only inside the effects adapter. Copying it into the frames list would let the two drift apart. I want one shared rule that both lists use.

Right now EffectRecyclerAdapterVertical works out a locked flag in onBindViewHolder from the user's status, the item's tag_title and the rewarded assets list. It then maps that flag to either the pro tag drawable, the rewarded tag drawable, or no badge. The frames grid I'm adding needs exactly the same decision for FrameAllDataModel items. Copying the block would leave two places to keep in sync. So I'm moving the decision into a top-level function in com.project.common.utils, next to setOnSingleClickListener. It takes the tag title and the integer id and returns a drawable id or null. Both adapters then keep only the visibility toggle and setImageResource.

The behaviour has to stay identical. "Free" is an exact match, while "Paid" and "Rewarded" are substring checks. Paid wins when both appear. Any other locked tag still gets no badge. Once the move is done, the Constants and ConstantsCommon imports are no longer used in the effects adapter. The model id is still narrowed with toInt(), as before. A test should open the frames list and check that locked Paid and Rewarded items show their tags and that free ones show none.